On the goal-choosing screen, tapping a goal twice quickly can send two save requests. When the second reply arrives after the first has already closed the screen, it logs and stores a goal again. Each reply after the screen is closing should be ignored, so that a double tap leads to one save-and-navigate.

The observer on `mViewModel.rquestSaveSetting` in `GuideTargetActivity` fires on every successful save reply. It reads the adapter item at `mPosition`, logs analytics by list position, and then saves and navigates. A second tap before the first reply lands sends another request. When that reply arrives, the screen may already be finishing from the first one, and the observer still runs the whole handler again.

The least intrusive fix is to return early from the observer when `isFinishing` is true. The alternative is to disable clicks or track an in-flight flag. That would need changes in the click handler and the view model, and it is more than I want here. The early return does not fix the other issue the comment describes, where a second tap changes `mPosition` before the first reply arrives, so I update the comment to say only what the guard covers. A test should drive two replies where the first one finishes the activity, and check that the second one causes no further logging, saving or navigation.